The context-menu area node that registers with its toolbar requester and supplies toolbar bounds refers to a set of Compose types (a global-position-aware node interface, layout coordinates, a rect, a state holder, suspend-lambda selectors) that the rest of the project no longer uses. Its own comments already point at the project's rect zero value, but the code does not. The node should use the same runtime, geometry and layout types as its neighbours, so that it builds and interoperates with them. Its bounds and position behaviour must stay exactly as it is.

Right now ContextMenuAreaNode extends n_2 and implements GlobalPositionAwareModifierNode alongside l2.d_2. It stores the two selectors as SuspendLambda and builds resultState with SnapshotStateKt.derivedStateOf over an EventDispatcher. cachedOffset is typed as Rect and starts at Rect.Companion.getZero(). E and w take LayoutCoordinates. The comment inside E already says the fallback bounds "start at u3.c_2.e", so the code and its own documentation disagree. The other files moving at the same time are dropping the same family of imports, including State, SnapshotStateKt and ComposeBridges, in favour of the project's own compose runtime types. That tells me this node is probably one of the places still tied to names that no longer line up with the callers of l2.d_2.

The fix is a type-for-type substitution, not a redesign. I'm replacing these:
- the position-aware interface with o4.k_2
- LayoutCoordinates with m4.f0_2
- Rect with u3.c_2, whose zero value is u3.c_2.e
- State with l0_2
- derivedStateOf with androidx.compose.runtime.k_2.r
- the selector field type with p40.i_2

I could keep the old names and add some bridging layer. But the neighbouring files are removing their bridge imports rather than adding more, and the l2.d_2 overrides must match whatever signature that interface actually declares. I also need to keep m4.f0_2 apart from the v3.f0_2 imported elsewhere, since they live in different packages.

Behaviour has to stay the same. E still returns cachedOffset when n is false or when calculator returns null. Otherwise it returns the freshly calculated bounds, and I'm leaving that part of the body alone. w still returns E(coordinates).f(), so it falls back in exactly the same cases. The constructor still takes plain Function1 selectors and casts them. A selector that isn't the expected lambda type would fail at construction, just as it does with the SuspendLambda cast today, so callers need to keep passing the same kind of lambda. I still need to check that l2.d_2 declares E and w with u3.c_2 and m4.f0_2, and that o4.k_2 is the interface the node system expects for position callbacks.

A test should pin down three things:
- A detached node, with n false, returns u3.c_2.e from E.
- When calculator returns null, E returns the last non-null result.
- w agrees with E(...).f() in every case.

Beyond that, it's enough that the class compiles against l2.d_2 and can be constructed with ordinary lambdas.